Several members in the file-system layer have opaque names that tell a reader nothing. The accessor for a file's underlying java.io.File is `d0()` or `file`, the shared HTTP client on FileSystemUploadTask is `w`, and the task's in-flight call and download bookkeeping are single letters. Readers, tests and the CLI entry point all reach into these. They should read as what they are, without any change in behaviour, so the upload, download and read/write code can be followed.

In this file, `ur2` reads bytes through `file.d0()`. `cx` writes text through `d0()` as well. `y05.J` picks a download target with `path.file`, and `cr2` runs the request on `FileSystemUploadTask.w`. All three names are unclear, and `w` on the task is also used elsewhere for the download start offset. That makes the client and the offset hard to tell apart. I'm renaming the java.io.File accessor to `javaFile`. I'm using that name rather than reusing `file` because `cr2` already has a `file` of its own, the output File, and `path.file` next to it reads ambiguously. On the task, the companion client becomes `client`. The in-flight call becomes `call`, and the download destination and offset become `destination` and `startOffset`. The copy and move relocation calls become `copy`/`move`, and their options default to a no-argument `RelocationOptions()`. That should probably keep the same default values; it still needs a check.

Behaviour must stay identical. `J` still appends the URL's last path segment when the path is a directory or points at one, and otherwise returns the file itself. `cr2` still appends only on a 206 during a resume. Every call site must move together: the cancellation handler `z`, the CLI's dispatcher shutdown, and the operation lambda. The existing tests are updated to the new names and should still pin down the executed or cancelled call, the saved destination, and the offsets 0 and 6.